When a player turns on a cheat, then comes back to the cheat screen, resets or disables it and presses OK, the game keeps the cheat active. A cheat turned off on that screen should also be turned off in the running game, so what the screen shows matches what the game does.

Today enableCheats in GameCheat loops over cheatCount and calls FbaEmu.cheatEnable only for entries where cheatEnabled is true. Disabled cheats are never sent at all. That works on a first visit, but a cheat enabled earlier stays on inside the emulator, because nothing tells it otherwise. The fix is to send every cheat. Enabled ones keep their chosen option index, and disabled ones get option 0, which turns them off. I prefer this to some separate clear-all call because it reuses the existing per-cheat entry point. It also keeps the emulator state exactly in step with the array. The doc comment on enableCheats needs updating to match.

The test resetClearsEveryCheat should first enable cheat 0 and confirm with OK. It then opens a fresh GameCheat activity, clicks around, resets and presses OK again. It then saves state through FbaEmu.saveState to a probe file under AppConfig.tmpDir and checks the saved content still contains a "\ncheats\n" section. I'm inferring the save format from this, so I probably need to check how that section reflects disabled cheats.